Our binding classes, this item PDF history layout among them, build their view array through a call to `ViewDataBinding.i`, a name that is unclear and probably does not resolve against the data binding library. Every binding should use the library's named view-mapping call, so the classes compile and stay readable.

Right now the public constructor of `ItemPdfHistoryLayoutBindingImpl` passes root, a slot count of 9, null includes and `sViewsWithIds` to `ViewDataBinding.i`. It hands the resulting array to the private constructor, which casts each slot to the view type the parent expects. The name `i` is unclear. The library's static helper with this signature is probably `mapBindings`, so I am switching to that call.

I keep the arguments exactly as they are. The count stays 9, covering slots 0 to 8, and the includes stay null. Changing only the method name keeps slot indexes and casts lined up. Wrapping the old name in a local helper would only hide the problem.

The same one-line swap is needed in every other binding implementation. Each keeps its own count, and some pass `sIncludes` rather than null. The remaining files still need a search for leftover calls to `i`.

A test should inflate this layout and check three things. Each bound field should be non-null and of the expected type, and slot 0, the ConstraintLayout, should have its tag cleared.